The update-download notification sets its small icon from a hard-coded numeric resource ID. That number is only valid for one particular build of the generated resource table. Once resources are added or reordered it points at the wrong drawable or at nothing, which breaks the notification. The notification should reliably show the app launcher icon.

In UpdateSoftware, the download callback updates the shared MyApplication.builder in two places: onFailure and the progress callback. Both call setSmallIcon with the literal 2130837694. That value is a compiled resource ID, so it is only correct while the generated R table happens to give that drawable the same number. After any resource change it can resolve to another drawable or to none. A notification without a valid small icon probably fails to post, or shows the wrong image.

I'll import com.talnorio.R and pass R.drawable.ic_launcher in both places, so the compiler keeps the reference in sync. I'll assume ic_launcher is the intended icon, and I need to check that it actually exists under drawable. Other classes probably contain similar numeric IDs and need the same fix. A test should check that the failure and progress notifications carry R.drawable.ic_launcher as their small icon.